In the web screen, opening a second site does nothing. After one page loads, typing another address and pressing "Kholo" leaves the first page showing. Also, an input like "httpbin.org" is wrongly treated as already having a scheme, so it gets no "https://" prefix and is rejected. Each opened address should load, and bare hosts should get https added.

Right now the AndroidView's factory builds the WebView and calls loadUrl(openedUrl!!) inside the same apply block. Compose runs factory only once, when the view is first created. So when openedUrl changes to a second address, the existing WebView is kept and never told to load it. The fix is to have factory only construct the WebView and to move the loadUrl call into update, which Compose runs again whenever the state it reads changes. I'm keeping the single WebView rather than forcing a recreate with a key, because reusing the view is cheaper and a new site should simply replace the current page. The !! stays valid because this branch is reached only when openedUrl is non-null, and the comment should explain that update reruns.

The scheme check is too loose. startsWith("http") matches hosts like "httpbin.org", which then fail the https check and never open. Checking for "http://" or "https://" explicitly fixes this, and plain http:// input still stays unopened. The test should type a first site and open it, then type a second, tap Kholo again, and assert that the single WebView's last loaded URL is the new https address.